In the player clone handler, the local variable that holds the original player's data is called `dataCache`. Nothing is cached, and the name misleads anyone reading the respawn path. It should be renamed to say clearly that it is the original player's data. Behaviour stays exactly the same.

When a player is cloned, the handler casts the original player to `DPlayerDataProvider` and stores it in `dataCache`. It null-checks that reference. If the clone is a `ServerPlayer`, it copies the original's entity onto the clone with `setEntity(...getEntity())` and then calls `DLibAPI.sync` so that clients still see the transformation. The name `dataCache` implies a stored snapshot, but the reference is only the original player viewed through the provider interface. I'm renaming it to `originalData`, which pairs with `original` and `cloned`. I'm doing the same kind of naming tidy-up in `DLibAPI.switchEntity`, where the parameters become `modId` and `registryName`.

This is a pure rename inside the method. The cast, the null check, the `instanceof ServerPlayer` branch and the sync call all stay the same, so nothing else needs to change. No new test is needed. Existing coverage for the respawn case, if there is any, should still pass: a transformed player keeps their entity after cloning.